The wallpaper fragment calls its lifecycle methods, helpers, ad loading and HTTP request through short, unclear method and class names. These names do not match the public APIs of the Fragment, Google Mobile Ads and Apache HTTP libraries. The code is hard to read and does not build against those libraries, and the lifecycle overrides may never be called.

The fragment should use the real public APIs while keeping its behaviour:
- pause and resume its background animation
- load the splash interstitial
- post the team name to fetch images
- show the same progress dialog

Today the fragment overrides methods named I0, N0, R0, w0 and x0, each calling the matching super method. It reaches its activity through m() and r1() and its strings through V(). It builds the ad request with AdRequest.Builder().c(). It loads the splash ad through com.google.android.gms.ads.d0.a_2.a with a callback whose methods are a and b. The image list is fetched through classes under d.a.a.a, ending in httpClient.J(postRequest).b().m(). None of these names is readable. Against the published AndroidX Fragment and Play Services SDKs they will not resolve, so the @Override annotations cannot hold.

Each name maps back from its signature and body. I0 stops a running backgroundAnimation and N0 restarts it, so they are onPause and onResume. R0 takes a View and a Bundle and then calls loadSplashAd, so it is onViewCreated. w0 takes an inflater, container and state and returns the inflated layout, so it is onCreateView. x0 is onDestroy. m() becomes getActivity(), r1() becomes requireActivity(), V(id) becomes getString(id) and c() becomes build(). The ad call becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its a(LoadAdError) is onAdFailedToLoad and its b(ad) is onAdLoaded. On the HTTP side the mapping is direct: DefaultHttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, execute().getEntity().getContent(), and NameValuePair for the list element type.

I could instead move the request to HttpURLConnection or keep the odd names behind small adapter methods. Either would change more than needed. Adapters would also keep the unreadable names alive. Staying on the Apache client keeps the request byte-for-byte the same: one form field "equipe" set to teamName. I keep the declared types AbstractHttpClient and HttpEntityEnclosingRequestBase so the variable shapes match the current code. The Apache classes are legacy on Android, so the build config probably needs the legacy library declared; that still needs a look.

Behaviour must not move. Any exception in the request block is still swallowed, inputStream stays null, response stays "" and an empty result comes back. onAdFailedToLoad still sets MenuPrincipal.splashAd to null and starts a new request, and onAdLoaded still stores the ad there. The progress dialog keeps "Aguarde..." and "Buscando imagens..." with both flags false. onCreateView still assigns activity and loadingDialog before anything else uses them, and it still sets MenuPrincipal.currentFragmentTag to TAG. getActivity() can return null, which is fine here because onCreateView only runs while the fragment is attached. requireActivity() in the list setup and onPreExecute will throw if the fragment has detached. That needs keeping in mind, but I am not changing when those run.

Other code has to agree. MenuPrincipal.splashAd must be typed as InterstitialAd, so its declaration probably needs the same treatment. The dialog factory call becomes DialogFactory.createLoadingDialog, and I need to confirm DialogFactory exposes that name. The same rewrite applies to the sibling code: Img_Anim_Fragment (lifecycle, HTTP and its adapter type), MoreAppsFragment (requireActivity, getString, startActivity) and EditImageActivity2 (ConstraintSet, the rewarded interstitial type, FileProvider). All of it must land together or the build will not pass.

The first check is that the module compiles with every @Override resolving. Beyond that, a FragmentScenario test should move the fragment to RESUMED and back to STARTED and assert that backgroundAnimation runs and then stops. It should also check that currentFragmentTag equals TAG after creation. A test against a local stub server should confirm the POST body carries exactly the "equipe" parameter. The same test should confirm that a failing request leaves the response empty rather than crashing.